The dialog, toast, file and content-query helpers are spread across several differently named utility classes in different packages, and the PIN-setup screen fills its security-question spinner through a vaguely named accessor. Consolidate these into one shared helper so every screen uses the same clearly named calls.

Right now SetLockSuperPinActivity imports DialogUtils from c.o.a and fills its spinner with DialogUtils.getSpinnerItems(). Other screens import a DialogUtils from app.util, app.dialogs, common.util, app.storage.util or app.common.util, and DialogDismissListener calls an unclear f_2.f. The problem is that the same kind of helper lives in many places. In this activity the spinner accessor's name also hides what it returns. I'm moving everything to a single app.common.DialogUtils. There the list is getSecurityQuestions(), and its comment notes that the stored question is picked by the spinner's index.

I'm not keeping the old getSpinnerItems name as an alias. A rename makes the meaning plain where it is used. Here only the import and that one call change. The dot and pin arrays stay as they are. Because the answer is tied to the spinner index, the order and count of questions must match what the old list returned, and I still need to check that. A test should confirm the spinner shows the same questions in the same order as before, and that a saved answer still maps to the right question.